The audio playback helper `palyRecorder` in the customer-creation and manager-log activities takes a `GifView` parameter named `isPaly`. That name reads like a boolean flag, but the parameter is the animated play icon. Rename it to something accurate so readers stop mistaking it for a state check. The rename should be consistent across every activity that copies this helper, and behaviour must stay exactly the same.

In this activity, `palyRecorder(final GifView isPaly)` works as follows. If `mediaPlayer` is already playing, a second tap stops it. Otherwise it clears `ivPaly`'s background and sets the animated movie resource. It then calls `isPaly.setPaused(false)` and releases any old player before starting a new one. The completion listener calls `isPaly.setPaused(true)` and restores the static icon. The "is" prefix suggests a boolean, so the calls look like a flag being toggled, when the code is really pausing and unpausing an animation. I'm renaming it to `playIcon`. It describes the role, and it avoids `ivPaly`, which is already a field in these classes. One comment says the clicked view is the same widget as `ivPaly`, so reusing that name would probably cause shadowing confusion.

The parameter is `final` and is captured by the anonymous `OnCompletionListener`, so the reference inside that listener has to be renamed too. The same method is copy-pasted into several sibling activities, and each one needs the same edit. Where a Javadoc `@param isPaly` exists, it changes to match. The method name keeps its existing spelling. Renaming it is a wider change and would touch call sites I'd want to check first. There's no behavioural change to test, so compiling each activity is the real check.